The bill-visa job has no coverage in the plant jobs test suite. Nothing checks that it runs cleanly on a plant where no central is marked as outside SAP (the CMB_CENTRAL_NOT_SAP setting). When such a plant has a visaed bill belonging to a park's delivery frame, the run should read that bill and finish with an OK state in its execution log under the OCENCBIE code. A regression test is wanted for this scenario so the job cannot quietly start failing again. That matters because visaed bills feed downstream accounting.

The plant jobs test class already drives several combustibles batches through their `main` entry points. Each test seeds rows with `MERGE`/`update` helpers and then asserts on the database with `query`. The visa-bills batch has no such test, so a plant without "not in SAP" centrals is never exercised for it. That is the case the task wants pinned: the job probably filters or joins on the central list, and an empty list could make it error out instead of just reading the bill.

I am adding one test, not changing the batch. My job is to lock in the expected behaviour with data that reaches the reading path. That data is a central created with the existing `central(id, ...)` helper, followed by `reloadPlant()` so the plant cache sees it. On top of that I need a delivery frame in CENCMB_MARCOS_ENTREGA of type 'EC' whose warehouse code is `id + 10`, and a frame concept in CENCMB_CONCEPTOS_MARCO pointing at that frame. Then a bill in CENCMB_FACTURAS with code 'FV-31', and a history row in CENCMB_HISTORICOS with state 'VIS' dated 15 January 2096. I use ids around 987631001 to match the high-number convention the other tests use, which keeps clear of real data, and I use `MERGE ... KEY` so reruns stay idempotent. The far-future date keeps the batch's date window from picking up unrelated history.

I could assert on side effects of the visa processing itself, but I don't yet know which tables the batch writes. Checking the execution log is the contract the other batch tests can rely on. So before the run I delete any earlier CENBDT_LOG_EXE rows for the OCENCBIE config. Then I call `CenCmbVisaBillsBatch.main` with the argument "15012096", which I expect is the run date in ddMMyyyy matching the history date. Finally I assert that the single log row for OCENCBIE has state "OK". Clearing old rows first matters because `query` probably returns one value, and stale rows from another run could either cause an error or mask a failure.

There are edge cases to keep in mind. If `main` calls `System.exit`, the test harness would die, so I need to check how the batch ends; the other batch tests calling `main` suggest it returns normally. If the log code in the batch's configuration is not OCENCBIE, the assertion would find nothing, so I should check that code against the batch's log configuration.

Apart from the new import of `CenCmbVisaBillsBatch`, nothing else in the file needs to change. The test must pin down that the batch completes with state OK on this seeded, SAP-only plant.